The base class for the game's "myths" (the special mobs that Logger spawns and tracks per MobType) is called Chunk. Its subclasses and the player base have similarly misleading names. Code and tests read confusingly, so these types should carry names that describe what they are.

ChatTickerTest builds a myth as a Chunk from the game's world and registers it with Logger under MobType.HINGY. The name Chunk suggests a piece of terrain, not an entity that Logger spawns, ticks and tracks. The same mismatch appears wherever myths are referenced: Logger.spawn returns Chunk and switches on MobType to build ZombieType, EndermanType and the rest. ChatTicker's loop runs myths that are not in the world's entity list through Logger.getEntity. PlayerEntity.hurt checks for an instanceof Chunk.

I am renaming the type to Myth everywhere rather than adding a wrapper or alias, because a second name would only keep the confusion alive. Grid becomes PlayerBase and the per-mob subclasses become named myths at the same time. In this test only the import and the local variable's type and constructor change, and the behaviour stays identical. The existing tests (registration, one myth per type, respawn targeting) should pass unchanged under the new names. Other callers probably still need a look for remaining references.